Device info lookups in AppServerUtils still go through AppServerFactory's generic invoke path. They should use the app server service's typed device-info call instead. The lookup should also require that the service has been built, failing clearly rather than quietly running against an unbuilt service.

Right now getDeviceInfo builds a GetDeviceInfoRequest with the device id, clones the incoming IOTRequest through cloneUsingBuilder, attaches the request and the account token, and passes the result to AppServerFactory.getInstance().invoke. That is a generic dispatch, so nothing at the call site ties it to device info, and getInstance gives no signal about whether the service is ready. I want the call to go to AppServerService.requireInstance().getDeviceInfo. That makes the operation explicit and typed, and an unbuilt service surfaces as an error at the point of use. I should check that requireInstance really throws when no service exists, and that getDeviceInfo returns IOTResponse<GetDeviceInfoResponse>, since that return type stays unchanged.

Building the request itself stays exactly the same, including the token override. The Javadoc needs a note that the service must be built first. A test should cover both cases. With a built service, the device id and token should reach getDeviceInfo. Without one, the call should fail instead of returning a response.